Three bugs need fixing. When Doc lands from a jump or a fall, he takes on the cow's previous state instead of his own. Pressing LEFT at the level-end screen opens the menu but leaves the music player alive, unlike the other way into the menu. Name entry also lets the name grow one character past its maximum length. All three should behave correctly.

In Doc's landing code, both the jump branch (checking cells under tileX/tileY+2) and the fall branch that subtracts off set docState and docLastState from cowPrevState. That is a copy-paste slip, because Doc has his own docPrevState. He can end up in whatever state the cow was last in. I'll use docPrevState in both places and leave the landing offsets and renderMode alone. In the level-end handler, the LEFT branch (keyStates & 4) moves to MENU_STATE without releasing soundPlayer. The existing test already expects soundPlayer to be null in the menu on the other path, so I'll release it and set it to null there too. I'm assuming CONTINUE rebuilds the player, as the later part of that test suggests, but this still needs a look.

In name editing, the append branch checks caretIndex<maxNameLength. The caret starts at the last character, so it can reach maxNameLength, and the name ends up maxNameLength+1 long. Bounding it by maxNameLength-1 caps the length at exactly maxNameLength. A test should cover LEFT at the level end: the menu shows, soundPlayer is null, and after DOWN and FIRE it plays again. The test that follows then no longer needs its DOWN, because CONTINUE stays selected.